In the init download task, the stream that reads the bundled file is called `urlStream`, but it never reads from a URL. It copies a file out of the app's assets into a temp file in the cache directory. The misleading name makes the copy logic harder to follow. Rename it so it says what it reads from, with no change in behaviour.

Right now `doInBackground`-style code takes the `RequestBean` and builds a `BufferedInputStream` around `FileUtil.getAssertInputStream(BaseApplication.getInstance(), request.getUrl())`. The comment says this copies from assets into the cache directory. The variable holding that stream is named `urlStream`, probably because `request.getUrl()` supplies the path and the class extends `DownLoadTask`. That name suggests a network read, which this task does not do. The only issue is readability. The read loop, the 8 KB buffer, and the finally block that closes output then input are all correct as they are.

I'll rename the variable to `assetStream` everywhere it appears in this method: the declaration, the assignment, the `read(buff)` loop condition, and the `FileUtil.closeQuietly` call in finally. The variable is local, so no other file needs to change. I'm deliberately not renaming `getUrl()` on the request or `getAssertInputStream`, because those would touch other code. No new test is needed. Any existing test of the asset copy should still produce an identical temp file and result.